The app can save whether the inbox has a gift or a message waiting to be collected, but nothing can read those saved values back as a live stream. The UI should be able to watch both flags so it can show an indicator that updates whenever they change.

Today the settings repository stores the gift and message availability flags under giftGettableKey and messageGettableKey through the overridden saveGiftGettablePreference and saveMessageGettablePreference. There is no read side for them. Other preferences, such as image quality, are exposed by mapping dataWithErrorHandle and supplying a default for a missing key. I follow that same pattern here: two flows that map preferences to the stored boolean. When the key has never been written, I default to false, because until a foreground answer has said otherwise, the inbox should not claim something is collectable.

I also add plain setGiftGettable and setMessageGettable wrappers that delegate to the existing save methods. That gives callers setter names that match the flow names, and the DataStore write logic stays in one place. The callers that fetch inbox state and the UI that observes these flows probably need updating elsewhere. Tests should check three things: each flow emits false on a fresh store, it emits true after the matching setter runs, and setting one flag leaves the other unchanged.